The RSS order sync code builds its callback from an RxJava class imported under the unclear name `rx.j_2`, and the same name shows up in many other screens. It should use RxJava's standard subscriber type so the code reads clearly and builds against the normal library.

Right now `syncRssOrder` is subscribed through `ApiSubscriber.subscribeWithSchedulers` with an anonymous instance of `rx.j_2`. Its `handleResponse` is empty, so the request runs and nothing is done with the result. `rx.j_2` isn't a type anyone can look up in RxJava, and keeping it ties the project to an odd, unclear name. The fix is to import `rx.Subscriber` and instantiate that instead. The anonymous class and its empty handler stay the same, apart from any abstract methods `Subscriber` requires, which I still need to check. I'm not adding a local alias or wrapper, since that would just hide the same confusion behind a new name.

The same substitution goes across every file that imports `rx.j_2`. That includes the calendar, ranking, analyst, version, message box and magazine screens, and scheduler calls like `Schedulers.d()`, which become `io()`. After that, a full build should show no remaining references and confirm that each anonymous subscriber implements the required methods.